The Dagger factory classes for the home, history, detail and mapper bindings declare their types through unclear names such as b.a.b_2, javax.a.a_2 and b.a.d.a. This makes them hard to read and hard to match to the Dagger and javax.inject APIs they are meant to implement. It also probably keeps them from linking against the real library types. They should refer to the standard factory, provider and null-check types by name, and each binding's behaviour should stay as it is.

HomePresenterFactory implements b.a.b_2 for HomeContract.HomePresenter, takes a javax.a.a_2 of HomePresenterImpl, and in get() passes module.asContract(presenterProvider.get()) to b.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". From the shape of the code, b.a.b_2 plays the role of dagger.internal.Factory, javax.a.a_2 that of javax.inject.Provider, and b.a.d.a that of Preconditions.checkNotNull. I will write those fully qualified names in the implements clause, the field, the constructor, the create() return type and parameter, and the null check. Full qualification avoids touching imports, and it fits how the file already writes the HomeContract types in full.

The behaviour must not change. get() still calls presenterProvider.get() each time, still passes the result through asContract, and still rejects null with the same message. The sibling factories get the same treatment. These include UserActivityPresenterFactory, CommissionPresenterFactory, ShoppingPresenterFactory, HomeViewFactory and the mapper factories, plus any other file that still uses the old names. Otherwise some types would implement Factory while callers pass a different provider type. Component code that calls create() probably needs a look as well. A test should build the factory from a stub provider and check three things: a fresh value comes back on each get(), a null from asContract throws with the exact message, and create() returns a working Factory.